The text page class that collects report output line by line is cluttered with noise that obscures what it does. Several methods declare a local placeholder string that is assigned and never read. There is an unused local in the rectangle write, a redundant String cast on a substring result, and a redundant int cast on size(). This is a cleanup pass across the text formatting code. The goal is code that reads clearly, with exactly the same behaviour: the same lines appended, the same text spliced, and the same trimming.

At present, AssureLine, Write and WriteLn each declare a local String placeholder, set it to null, add an empty line, and then set placeholder to "". Nothing reads it, so it is dead code. The method that writes text into a rectangle declares String padded = null and never uses it. It also casts lLine.substring(aRect.Left + aRect.Width) to String, although substring already returns String. TrimPage computes lastIdx with (int) this.size() - 1, and size() is already an int. None of this affects the result. It only makes a reader wonder whether something is missing.

I'm deleting the dead locals and the redundant casts rather than trying to give placeholder a purpose. There is no caller that needs it, and the real work is this.add(""). I'm keeping the rest of the shape alone: the RTL helpers (op_Addition, setItem__$mapped____, getItem__$mapped__, IsNullOrEmpty) and the while loop in AssureLine stay as they are. That keeps the edit small and plainly behaviour-preserving. The splice comment about keeping the columns before Left and from Left + Width on still describes the code exactly, so it stays. The same kind of tidying runs through the sibling formatter files: dropping an unused Collection import and redundant char and FmtRectangle casts, and replacing magic unit and tree-pattern numbers with named constants. I'll keep each file's edits purely cosmetic.

For edge cases, Write still returns early on null or empty text and still creates the first line when the page is empty. WriteLn still appends a trailing empty line after writing. A test should confirm a few behaviours. Writing "abcdefghij" and then the rectangle write with Left 3 and Width 4 should leave "abc" and "hij" around the padded text. WriteLn should leave an empty last line. TrimPage should give the same result as before on a page with trailing whitespace.